The contact browser's status text is hardcoded in English. This covers the "Online" connection line, the "Connecting" and "Offline" states, and the "Roster" count label. Users running other languages see English here. These labels should follow the app's selected language, as other localized text presumably does.

In the paint method, the top line shows one of four things: "Online: " plus the JID when logged in, the error string if there is one, "Connecting" when a connection exists, and "Offline" otherwise. The second line shows "Roster: " plus the child count. All of these are string literals, so nothing can be translated. I'll route them through Localizer.get with keys "online", "connecting", "unavailable" and "roster". I use "unavailable" for the offline case, probably to match an existing presence key rather than add a new "offline" one. That needs checking in the resource files.

I pick the key inside the ternary and call get once, which keeps the branch logic the same. The colon separator and the JID or count stay outside the translated text. The error string passes through untranslated, as before.

The locale files need entries for any of these keys that are missing. A test should confirm each state renders the localized label, and that a missing key doesn't cause a crash or show blank text.